When reporting log files fails partway through an upload, the HTTP connection to the report endpoint is never released. Retries and multi-file reports can then pile up open connections. Every connection should be closed after each file's report attempt, whether it succeeds or fails.

Right now the report loop in StrategyScheduler opens an HttpURLConnection for each file of each date. It writes the file, logs the response code, and only then calls conn.disconnect() at the end of the try block. If anything throws first, the catch logs "report failed" and skips the disconnect, so the connection leaks. That could be the URL construction, openConnection, writing the body or getResponseCode. Across many files and dates this adds up.

I'll declare conn before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where the URL or openConnection fails before conn is assigned. Plain try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Logging stays as it is. A test should force a failure during the write or read and check that disconnect is still called. It should also check that a failure before conn is assigned doesn't cause a NullPointerException.